The file-name helpers (replaceIllegalChars, getFileName, getDirectory, getFileNameWithoutExtension and their private index helpers) use names like paramString, str1, str2 and i. You cannot tell whether an argument is a full path or a bare name, or what an index points at, without tracing each method. That makes the download code around them harder to review and riskier to touch. I want every parameter and local to say what it holds. Return values, null handling and edge cases must stay exactly as they are, so no caller notices any difference.

First, what the class does now. replaceIllegalChars returns null for an empty input. Otherwise it replaces every ILLEGAL_CHARS match with "_" and trims the result. getFileName takes everything after the last '/', or the whole string if there is no slash. getDirectory keeps everything up to and including that slash, and gives "" when there is none. getExtStartIndex returns the last '.' index, but returns -1 when the last slash comes after that dot. getFileNameWithoutExtension cuts the name at that index. The logic is fine. The problem is that paramString means "a path" in some methods and "a bare name" in others, and str1, str2 and i hide which is which.

For naming, I go by what each method is given. DownloadDao passes request.fileName into replaceIllegalChars, so that parameter becomes fileName. getFileName, getDirectory and getFileNameWithoutExtension take paths, so theirs become filePath. In getFileNameWithoutExtension, str1 becomes fileName, i becomes dotIndex and str2 becomes baseName. getExtStartIndex is called with a bare name here, but it checks for slashes, so it handles paths. filePath describes its input more honestly, and its local becomes dotIndex. getDirStartIndex also takes filePath. I could also collapse the baseName temporary or remove the redundant null check in getExtStartIndex, but I am keeping the structure untouched so the change stays purely a renaming. The existing comments on edge cases stay where they are.

The edge cases I must not disturb are these. An empty or null input gives null from the public methods and -1 from the index helpers. A path with no slash keeps the whole string. ".hidden" yields "" as its base name, because the dot sits at index 0. A dot inside a directory name, as in "a.b/c", is not treated as an extension. Parameter names are not part of a Java call signature, so callers need no edits. I still want to check for reflection or other name-sensitive use of these methods before I call it done. The same clean-up also fits the neighbouring helpers I'm touching: DownloadDao's foo becomes downloadFolder, and DownloadUrlUtils, ElapsedTimer and NetworkStatusChecker get the same treatment.

Tests should pin down the current behaviour so the rename is provably neutral:
- getFileName("a/b.txt") is "b.txt", and getDirectory("a/b.txt") is "a/".
- getDirectory on a name with no slash is "".
- getFileNameWithoutExtension(".hidden") is "", and for "a.b/c" it is "c".
- Empty input gives null across the public methods.
- replaceIllegalChars turns the listed punctuation into "_" and trims the result.